The validation messages for container rules read badly. When some named elements are missing, the list of missing names can end with a stray ", ", because the comma depends on an element's position in the rule and not on whether another missing name follows. The exclusion message also says "one of the of the following". The lists should read cleanly and the typo should go. There is also no simple way to give a rule its type and element names directly, which tests of each rule type need.

Today each check builds its list of names in a loop. It appends a name and then adds ", " whenever i < elementNames.size() - 1. For the missing-element lists in the required, paired and one-or-none checks, that index belongs to the full element list, not to the missing ones. So if the last declared element is present, the list of missing names ends with a dangling ", ". The exclusion check builds msg from every name, so its index test happens to work. I still want all these loops to share one rule.

The fix is to put the separator before a name only when the string already has text: missingElements.length() > 0 (or msg.length() > 0) decides it. Another option is to collect the names into a list and join them at the end. That would mean more churn in several near-identical loops, and the prefix check fixes the cause directly. The prefix check assumes missingElements and msg start out empty before the loop. That is probably true, but I need to check where each one is set up, because a non-empty start would now produce a leading ", ". I also correct "of the of the" in the exclusion error text. Tracer code 42 and the other report arguments stay as they are.

For testing, I add a public setter that takes the rule type (1 exclusion through 7 first-then-none) and the element names as varargs, key element first, and stores them in ruleType and elementNames. An empty name list gives an empty Vector, and the existing note already warns that the conditional rules call get on it. Tests should pin down the exact missing list when the last declared element is present, a single missing name with no comma, and the corrected exclusion wording.